BaseView reaches some of its layout values through static helpers that take the view as an argument: getWidthOf, getIconMarginOf, getRowHeightOf and getMobileRowTopOf. These read awkwardly and clutter callers. Callers should instead ask the view instance for its width, icon margin, row height and mobile row top, with layout and touch behaviour left unchanged.

Today ToolbarTouchListener, the Start test helper and the touch tests call static BaseView methods such as getWidthOf(view) and getMobileRowTopOf(view). These simply return the instance fields viewWidth, iconMargin, rowHeight and mobileRowTop. The listener already calls this.view.getSmallGap() on the instance, so the same values are fetched in two different styles. I am replacing these four statics with instance getters: getViewWidth, getIconMargin, getRowHeight and getMobileRowTop. I am leaving getHeightOf and getMenuTopOf static for now to keep this step small. That means some expressions will still mix both styles.

Every caller has to move with the BaseView change, or the build breaks. That covers the cell hit-testing in ToolbarTouchListener, Start.button, ToolbarTouchListenerTest and UsageChartLoaderTest. Any remaining callers elsewhere in the project still need a check. The getters return the same fields, so the arithmetic is identical. The existing tests are the check: touching three-quarters across the width in the middle right row should still open the totals chart.